The enter-email step of the sign-in flow is still written against a separate email view model and an older base view-model type, and it passes the activity as a non-generic type. Email entry, referral-code handling and email validation now live in the login presenter, so the screen needs to be driven by it. Typing an email or referral code, expanding or collapsing the referral field, pressing continue, and hiding the keyboard (which should check the email) must all reach the login presenter so that login mode behaves the same as before.

Right now EnterEmailComponent collects viewModel.state as a delegated Compose state. When the IME bottom inset drops to zero, it calls viewModel.onSystemInsetChanged(0). It resolves the email error through resolveText(it) and forwards every UI action to viewModel.onAction. All of that assumes AuthStartEmailViewModel from app.passcode and UiEventViewModel from app.viewmodel5. LoginPresenter, which extends BaseDecomposeViewModel, now exposes onAction for the enter-email events and onSystemInsetChanged, which emits ValidateEmailRequested only when the inset is 0. The component should call those.

To keep the rest of the file untouched, I'll alias the imports: LoginPresenter as AuthStartEmailViewModel and BaseDecomposeViewModel as UiEventViewModel. The viewModel property is then typed as the base class, so state comes from stateHolder, and the two presenter-specific calls need a cast to the presenter. Renaming every use instead would touch more code for no behavioural gain. The activity parameter becomes BaseBindingActivity<*> because that class is generic. The error text uses the resolveText extension on the resource.

One thing still needs a look. The presenter updates LoginViewState, but render casts stateHolder's value to AuthStartEmailState. I have to confirm those types line up, or the cast fails at runtime. The viewModel cast also depends on this component being built with a LoginPresenter. Tests should check that each action maps to the matching LoginEvent. They should check that the collapse toggle sets isReferralExpanded to false directly. They should check that a nonzero inset emits nothing, while hiding the keyboard triggers validation.